The forum engine interface describes itself as a page cache, and its operation names (load cached page, save page, remove page, clear page, compute hash) don't match what the engines do. "Remove page" actually subscribes to a topic. The interface and its contract should describe the real actions, so callers stop invoking the wrong one.

Every engine client implementing PageStorage (ForumHttpClient, ForumClient, SmfClient, StyleHttpClient) uses these methods for forum actions, not caching. loadCachedPage builds or fetches a search results URL, with index 0 meaning titles or topics. savePage posts a reply, or does nothing in ForumClient. removePage follows a topic, clearPage unfollows it, and computeHash logs in. The interface Javadoc still talks about caching pages by URL, and removePage versus clearPage reads backwards. I think that mismatch is the source of the confusion. I'm renaming the methods in place, to search, postReply, subscribe, unsubscribe and authorize, rather than layering a second interface over the old one, because a wrapper would keep the misleading names alive. The throws clauses stay as they are. NoSuchAlgorithmException stays declared for the StyleHttpClient login.

I'll document the contracts: a searchType of 0 searches topics and any other value searches posts, and authorize returns the session cookie or null on failure. I still need to check the null case against each engine's login code. Every call site in the project must be updated with the interface and the four implementations. Tests should pin down which of subscribe and unsubscribe hits the follow path versus the removal path, and how search maps 0 versus nonzero.